The fragment lifecycle overrides in PromoCodesListFragment use opaque names (a0, d0, e0). Some of them set V0 = true by hand instead of calling the base implementation. Readers cannot tell which lifecycle step each one is, and the base-class bookkeeping is skipped. They should read as the standard Fragment callbacks and delegate to the superclass properly.

Right now a0 detaches the promo codes and header adapters and removes the app bar offset listener. It sets V0 = true instead of calling super. d0 cancels the view model's loadJob and then sets V0 = true. e0 already calls super.e0() before reading the screen state. Setting V0 by hand probably just mimics the base "super was called" flag while skipping whatever else the superclass does. That makes these overrides fragile and hard to read. I am renaming them to onDestroyView, onPause and onResume and replacing each V0 = true with the real super call.

The order of super matters. In onDestroyView I put super first, then the teardown. In onPause the cancel runs before super, matching where V0 was set. onResume keeps super first. Other fragments get the same treatment, so the base classes must expose these names. A test should check that pausing still cancels loadJob and that the adapters are null after the view is destroyed.